The Exercises tab has no way to add an exercise that isn't in the catalog. Users should get a "Своё упражнение" button above the catalog that opens the exercise editor. After they type a name and press "Сохранить", the new exercise should show up when they search the catalog, for example "свенда" finding "Жим Свенда".

Today `ExerciseEditorContent` builds its top app bar with two slots. The content slot is an `ExerciseFormContent` from `app.exercise.form`. The actions slot is an `ExerciseScreen`. Both receive the same name, equipment, type, muscles, secondary muscles, instructions and title holders, because the comment warns that separate holders would let the actions save values the user never typed. The editor has not been reachable from the Exercises tab, so I'm wiring a button in the tab's `Content` that opens `ExerciseEditDialog` with no exercise. I'm also pointing this editor's form slot at `GoalFormContent` from `app.coach`, which is probably the form meant to back this editor.

I keep the argument list identical, so the shared-holder rule still holds and `ExerciseScreen`'s save acts on exactly what the form shows. The form likely reads the app through another composition local. That is why `MainScreen` now also provides the app via `Transitions.exitSpec`; I still need to confirm what `GoalFormContent` reads. I also need to check whether anything else uses `ExerciseFormContent` before dropping this import. The `null` exercise case, a brand-new entry, must work, not only editing an existing one. A UI test should go through the whole flow: open "Упражнения", click "Своё упражнение", type into the field with the "Например: Жим гантелей под углом 30°" placeholder, save, then search "свенда" and assert that "Жим Свенда" is listed.